The promo code screen no longer compiles against the reworked base activity. That base now takes its layout, status-bar and up-button settings through overridable functions instead of properties, and hands out launch arguments in a new way. The screen should build again and behave exactly as before.

Right now PromoCodeActivity overrides three properties on BaseActivity: layoutResId, shouldSetStatusBarColor and shouldShowUpButton. In onCreate, before calling super, it gets its launch arguments by casting sharedObject to PromoCodeArgs?. The base activity now exposes these settings as functions (getLayoutResId, usesStatusBarColor, shouldShowUpButton) and provides getResult<T>() for typed arguments. That is why the property overrides and the sharedObject cast probably no longer resolve. The sibling activities, such as PromoCodeListActivity, PrebookAcceptActivity and the payment screens, are moving to the same API, so I'll follow their pattern rather than add a compatibility shim to the base class.

The mapping is one to one. The layout stays activity_generic_fragment_toolbar, the status-bar flag and the up button both stay true, and the arguments come from getResult<PromoCodeArgs>(). I'll keep reading args before super.onCreate, as the code does today, in case the base setup relies on them. A null result must still fall through to showState(args?.state) and not crash. A quick check should confirm that launching with and without args still shows the right state.